The user administration page has several problems. Opening an existing user whose linked account is missing from the user cache crashes. User names, department paths, role names and ids that contain quotes or angle brackets break the generated markup and the onclick handler. Bulk delete reports "删除成功" even when some deletions throw. The batch check returns an error based on the invalid-account text rather than on whether anything actually failed. The page should render these values literally, tolerate a missing cached user, and report failures honestly so administrators are not misled.

In the user edit view, when the record is not new, the code calls UserCache.getModel on the UID and uses the result at once: it reads the department and role and builds an anchor whose onclick calls openUserTab with the unique id, department id, company id, manager flag and user name, followed by the department path name, the user name and the role name in brackets. Nothing checks for a null user, so a stale or uncached UID throws while the page is built. I'll fetch the user only when the record is not new and then branch on u being non-null. A missing cached user then gives an empty entry instead of an exception. I'll keep the existing null check on the role as it is.

Every value in that anchor is joined into HTML as raw text, and some of it sits inside a single-quoted JavaScript string inside a double-quoted attribute. A name with an apostrophe ends the JS string, and a name with a double quote or angle bracket breaks the attribute or the markup. Values inside the onclick need JS escaping first, then HTML escaping, because the browser decodes the attribute before it runs the script. So those get escapeHtml(escapeJs(...)). The visible text (path name, user name, role name) only needs escapeHtml. The file already uses escapeHtml for the UID input. I'm assuming escapeJs can be called the same way here, but I still need to check where it comes from and how it handles null, since department or company ids could be null.

The same concern applies to two template values. user_id goes straight into the form-map template, and the batch-register grid title includes deptModel.getPathName(). I'll escape both. I'm assuming the templates insert these macros without escaping them, which I still need to confirm so nothing ends up double-escaped. sid and sessionId I'll leave alone, since they are generated values.

In the bulk delete loop, an exception from VOrgDaoFactory.createUser().delete is printed and the loop carries on, and the method always ends with "删除成功". I'll set a flag in the catch block. After the loop, if the flag is set, the response becomes err() with "删除失败". I'm keeping the loop going instead of stopping at the first failure, so the other ids still get processed and daoInfo still collects every entry. The message does not say which ids failed. A more detailed message could come later, but this stops the false success.

In the batch check, the error response is currently returned only inside the branch where checkInfo is longer than two characters, meaning some invalid accounts were listed. I'll keep appending the invalid-account text to error in that branch. The err response with error, success and failure joined by pipes will instead depend on failure being non-empty. Note the side effect: if checkInfo lists invalid accounts but failure is empty, there is no early error return. I need to check that invalid accounts are also recorded in failure, or that case would fall through to the success path.

Tests should cover these cases. Editing an existing user whose UID is not in UserCache should render without an exception. A user name containing an apostrophe, a double quote and angle brackets should come out escaped in both the onclick and the link text. A department path with markup characters should show literally in the grid title. A bulk delete where one delete throws should return an error response with "删除失败". A batch check with invalid accounts should still return the error response.